The service's static field holding the notice the player was last shown is named `sdkListener`, and its start callbacks use bare `i`/`j` parameters and return a literal `1`. That misleads readers. The names and return value should state what they actually are, and behaviour must stay the same.

In ZenraVexAppService, `sdkListener` is typed `NoticeInfo`. NoticeActivity and LoginNoticeTask assign it the first notice from the server, and NoticeView reads its `title` and `content`. Nothing about it is a listener. I'm renaming it `currentNotice`. I'm leaving `sdkCallback` alone because its meaning is a separate question. The rename has to reach every reader and writer: NoticeView's constructor, NoticeActivity, LoginNoticeTask, the reset in SdkTestBase, and the assignment and assertion in FloatNoticeTest. Other users across the project probably still need a search, since a missed one won't compile.

In `onStart` and `onStartCommand`, the parameters become `startId` and `flags, startId`. The literal `1` becomes the named `START_STICKY`, so the comment no longer has to explain the number. The value is identical, so restart behaviour doesn't change. The existing FloatNoticeTest already pins down that the fetched notice ends up in the static field and that clicking id 105 closes the screen.